Several window classes carry dead local declarations. Some are `WDVarNonAllouee.ref` placeholders that are never used. Others are `declarerGlobale` blocks that read the parameter array's length into a variable nothing reads. They add compiler warnings and mislead readers, so they should go, with no change in behaviour.

In GWDFFEN_12Substruction, the `Initialize` procedure begins by declaring `LOC_v1` and `LOC_v2` as `WDVarNonAllouee.ref`. `declarerGlobale` checks that `aP` is non-null and stores `aP.length` in a local `WDVAR_nb`. None of these three variables is used afterwards, so all three are pure noise: unused-variable warnings, and readers wondering what they are for. The same pattern recurs across the sibling windows (Multip1, Multip2, 3learnAddition, 4AdditionWithPicture and others), so I am cleaning it up everywhere rather than only here.

The fix is plain deletion. `WDVarNonAllouee.ref` appears to be a shared reference, and reading an array's length has no side effects, so removing these lines should not change behaviour. `super.declarerGlobale(aP,0,0)` stays first, and the global registrations such as `LevelRange` stay as they are. Declarations that are actually used, like `vLOC_ref` or `vWD_i2`, must stay. I'll confirm each name has no later use before deleting it. A test should check that the globals are still registered with their initial values and that `Initialize` still fills the operand table as before.